The relogin alarm method takes a boolean parameter with a misspelled, opaque name, `loateLoginFlg`, yet it is stored under the extra key "force". Readers have to guess what it means. The parameter should be named for what it does, so the code reads clearly and matches the extra it feeds. Behaviour must stay the same.

`startLoginByAlarm` in ReLoginHelper is deprecated. It builds an Intent for BackgroundMultiTaskService, puts the login time under "lastLoginTime" and the boolean under "force", and schedules it through a PendingIntent with a fixed REQUEST_CODE. The boolean parameter is called `loateLoginFlg`, which is unclear and disagrees with the key it is written to. I am renaming it to `force` so the signature and the extra use the same word. The extra key itself stays "force", because the service probably reads that key, and changing it would change behaviour. This is part of a wider cleanup of unclear local names elsewhere in the project.

Callers pass the argument by position, so no call site has to change. The only other use of the parameter is the putExtra call, which I update along with it. The comment about the fixed request code reusing one PendingIntent with FLAG_UPDATE_CURRENT still holds. There is no behaviour to test here. A compile confirms the rename, and any existing test of the "force" extra should still pass unchanged.